GameHelper3 still creates its helper objects through the old `ConfigValidator` name, but that class now goes by `GameSettings3`, which other code such as `IabResult` already uses. Keeping both names makes the code harder to follow and leaves helpers that will not compile once the old name is gone. Every `GameHelper3` method that builds one of these objects should use the current name. The constructor arguments, the methods called on the object, and the results they return must all stay exactly as they are.

Many `GameHelper3` methods build a throwaway `ConfigValidator` and call one method on it right away. Each constructor call takes the same five-argument shape: a boolean, an int, a boolean, a String and a boolean. These appear as `new ConfigValidator(autoFold, randomSeed, verbose, modeName, simulation)` or with fixed literals. The methods called on the object include `score`, `describe`, `validate`, `checkValue`, `parseValue`, `format`, `apply`, `checkFlags`, `matches` and `render`. `GameHelper3` adds no logic of its own in these methods. It only passes arguments through.

The problem is naming, not behaviour. `IabResult.formatResult` already builds a `GameSettings3` with the same five-argument shape and calls `buildLabel` on it. So this is the name the codebase now uses for this class. Related renames probably happen in the same pass: `TextTransformer`, `RequestSigner`, `TokenEncoder`, `Parser2` and `ConfigState` each get a new name in other classes. In `GameHelper3`, only `ConfigValidator` needs to change.

I could leave `ConfigValidator` in place as a thin subclass or alias of `GameSettings3`. That would save me from editing the callers, but the project would keep two names for one thing. It would also put the confusion back the first time someone searches for usages. A direct rename at each construction site is mechanical and easy to check. It also matches what `IabResult` already does. I am not changing the callers to share one instance either. Each call site passes different constructor arguments, and sharing would change which settings each call sees.

The risk is in the arguments, not in the type name. Several doc comments warn that these calls pass values by position. In `scoreHand`, the first five arguments go to the constructor and the other six to `score`. In `canRaise`, only `fanSpeedRpm` reaches `checkValue`. Many of these arguments share a type, so a reordered argument would still compile and silently send a value to the wrong parameter. I will change only the identifier after `new`. The argument lists stay as they are, including the odd spacing and the tab before `new` in `isWinner`.

The string literals need the same care. They contain escaped quotes, backslashes and embedded `\t` sequences. I will leave them byte-for-byte unchanged and will not try to interpret them. Every method I rely on must also exist on `GameSettings3` with the same signature. `IabResult` only proves the constructor and `buildLabel`. The project should fail to compile if any method is missing, but I still need to check the rest.

Outside this class, `Session` builds the same object in `encodedLength`, `decodeSegment` and `transformBlock`, so those calls also move to `GameSettings3`. Its doc comment on `transformBlock` names the class in prose, so that text should change too. Other files that construct `ConfigValidator` still need a search.

For tests, the main check is that the build succeeds with no remaining reference to `ConfigValidator`. I would also pin down return values for a few representative calls before and after, such as `buildText`, `parseSeat`, `isFolded` and `getChatLine`. Those calls use fixed constructor literals, so with fixed inputs their results are deterministic and any drift would show up. For the pass-through methods `scoreHand` and `canRaise`, a test should feed distinct values of the same type. That way a swapped argument position would show up as a different result.